The ModelPreview class names its hair part `overlayNode`, but it only ever holds the selected hair item, drawn in the hair colour. That name hides what the node is for. Callers in the dress-up scene reach for it to recolour the hair in the hair selector and in each hair option. They have to check the constructor to learn that "overlay" means hair. Please give the hair part a name that says it is the hair. The doc comment should match, and the rendered figure must not change.

Today ModelPreview builds the head as `node`, then a `faceNode` from `scene.faceItem`. It also builds an `overlayNode` from `scene.hairItems[hairSelection[0]]`, coloured with `hairColor`. All of them share the root's model matrix. `refresh()` swaps the hair model for the current selection, resets the texture and children, and puts the node into `nodes` after the face. Nothing about this node is a generic overlay. It is always the hair, and the class comment already says "face and hair" while pointing at `overlayNode`, which is confusing.

I'll rename the property to `hairNode` everywhere in the class: the declaration, the constructor setup, the assignments in `refresh()` and the entry in `nodes`. I'll also fix the doc comment. I considered keeping `overlayNode` as a deprecated alias, but the callers are few and internal. A plain rename is cleaner and lets the compiler find every use. I'm not changing behaviour here. The order of `nodes` stays head, face, hair, then dress and decoration parts, and the colour and program assignments stay the same.

Other code has to follow. In the dress-up scene, the hair selector preview and each hair option preview call `setColor(lightColor)` on this node, so they must use the new name. A full-project search for `overlayNode` should catch anything else. Since this is a pure rename, the check that matters is that everything compiles. The hair previews should still render in `lightColor`, and the figure should still show the selected hair after `refresh()`.